The end-of-mission checks in the game tests are duplicated. One test class reaches into another for its pixel-counting helper, and each test repeats the banner and mission-select polling inline. The tests should share these waits from the common base so they read the same and stay consistent.

Right now the pixel counter is a static method on SquadCommandsTest. MissionTest defines its own awaitBanner, which calls SquadCommandsTest.countPixels over the box 560,440 to 1360,560 and needs more than 500 matching pixels. The mission-select wait, which checks that pixel (106, 975) equals Mission.selectColor, is written out again in several tests. One SquadCommandsTest test also waits on getDefeat() and then counts banner pixels in a single later frame, while MissionTest polls for the banner itself. That is two patterns for the same event.

I'll move countPixels into GameTest as a static helper, along with awaitBanner(colour) and awaitMissionSelect(). That way neither subclass depends on the other. I'm putting them in the base class rather than a separate utility because both test classes already extend GameTest and use its await and DisplayStandIn.lastFrame. Once the move is done, the abandon test should wait for the banner first and then assert getDefeat(). The unused Bitmap import in SquadCommandsTest goes away. The separate pause-overlay pixel check keeps its own region.